The background fetch body serves only the stock taking detail screen. It saves one entered count and fetches the detail list. The other screens, including product search, text search, product list, stock taking, stock taking search, the product, supplier and summary target reports, and a set load that must release a handle, each need a similar server load or a mediator reload. There is no shared place for them. I want one coroutine body that these view models share, with the caller choosing which load runs. Each screen should then detach its result source, run its request and reattach the source in a consistent way.

Today DataFetchLambda is a suspend function of CoroutineScope that is tied to StockTakingViewModel3. Kind 3 sends the entered count to Mobile/StockTaking/Counting_Save through the session. Any other kind fetches the detail list with the repository's base path. Both then switch to Dispatchers.Main, remove the old source from countEvent or detailsEvent, store the new live data and add it as a source with an observer that copies its value. The class also takes a Continuation that it never uses, so the only real inputs are the view model, the argument and the kind.

What I need is one body that many view models share. So I drop the binding to a single view model type. I keep a loose target and argument plus a variant number, and expose the work as a plain suspend method rather than making the class itself the function type. That fits the variants better. Some variants carry the view model as the target. Others carry it as the argument and leave the target null, so I add a secondary constructor that takes a BaseViewModel and a variant for that case.

The mediator reloads for product search, text search, stock taking edit, stock taking lookup and stock taking search follow one shape. I remove the current source from the result, run the request with withContext on the repository's dispatcher, and then add the source back with the screen's observer and handler. I am not swapping sources on Main as the old code does. The request work is handed to RequestLambda with its own kind number, so this body only handles the detach, request and reattach order. I still need to check that RequestLambda really replaces the view model's source for kinds 9, 11, 14, 15 and 16.

The other variants are plain loads. The product list reads Mobile/DataTrans/GetProductsListFromServer_DynamicList with PageSize=10000, so it comes back in a single page. The product and supplier targets build their URLs from the session's user id each time they run, with IsEmphasis=1. The target summary calls its API with no arguments. Any unknown variant falls to the last branch. That branch casts the argument to ReleaseHandle, loads through SetLoader with a type check on the result and releases the handle in a finally block.

There are edge cases. If the request throws, the source is never reattached, so the result stays detached. That needs a deliberate decision rather than being left implicit. The stock taking edit variant removes the source a second time after the request, so addSource does not find an existing registration for the same source. The lookup variant does not do this, and I should check whether it needs to. The ReleaseHandle cast happens before the try block, so a wrong argument type throws and release is never called.

Every caller that builds this class with the old four-argument signature, and every caller that invokes it as a function, has to move to the new constructors and the new method. StockTakingViewModel3's use of countEvent and detailsEvent probably needs review too. Tests should check for each variant that the source is removed before the request and added back after it, including the double removal in variant 3. They should check the exact URLs, including the user id and the page size, that an unknown variant releases the handle whether the load succeeds or fails, and what state the result is left in when a request throws.